Some field names in the home screen code do not match what they hold or what the errors about them say. The DAO on HomeActivity is called launcherPreferences even though it is an AppDao and not preferences. The uninitialised-property errors about it say "menuDao", and those about the favourites adapter say "adapterFav", not the real field names. Crash reports point at names that cannot be found in the code. The field names should match these messages so that readers and crash reports agree, with no change in behaviour.

Right now HomeActivity has a public AppDao field called launcherPreferences and an AppPreferences field called sharedPreferences. HomeFragment uses launcherPreferences to query favourite apps, to clear a favourite in onFolderRemovedById, and to check folders for an app-time reminder. It also keeps a lateinit ThemedAppAdapter called favAdapter. The Java-side helpers (ActivityClickListener, FavoriteAppsObserver, BlockingCallbackHandler) read these fields. When a field is null, they throw uninitialised-property errors that name "menuDao" and "adapterFav". So a trace names an identifier that does not exist, and "launcherPreferences" suggests settings when the field is really the menu database access.

I will rename the fields to match the names in those messages rather than change the messages. This keeps the diagnostics as they are and makes the code agree with them. In HomeActivity, launcherPreferences becomes menuDao and sharedPreferences becomes pref. In HomeFragment, favAdapter becomes adapterFav. Then every access changes with them: the favourites observer set up on resume, the listener given to the adapter, the folder removal, the reminder lookup, and the Java readers in the click listener, the observer, the callback handler and the keyboard auto-open check.

These are public fields, so any caller I miss breaks the build rather than behaviour. Other modules or helpers probably still need a search for the old names. Some comments still say favAdapter and should be updated too. Behaviour should stay exactly the same. A test should check that the favourites list still fills, that removing a folder still clears its favourite flag with -1L, and that the uninitialised-field errors now name fields that exist.